The record screen's top bar uses its settings menu and first-run guide tip through calls that do not line up with the bubble popup's real API. The menu is opened and offset with the wrong method names, and on destroy it is never closed. The settings button should open the menu with its arrow pointing up at the button, the guide should show the same way, and leaving the screen should close any open menu.

Today TopBarComponent opens settingMenu with showAt and sets its offset with setMenuOffset(55). The guide tip is opened with showAt too. In onDestroy, behind the null check, it calls settingMenu.onMenuShown(), which by its name only marks the menu as shown and does not close it. RecordSettingMenu and RecordSettingMenuTip now extend BubblePopupWindow and override showArrowTo(anchorView, direction, gravity), and their own hooks run from that override: updateBeautyState and the flash and shadow refresh for the menu, and scheduleDismiss for the tip. So any call that skips showArrowTo skips those hooks. The other names probably do not resolve on the popup at all.

I will call showArrowTo(recordSetBtn, BubbleStyle.ArrowDirection.Up, 10) in both places, so both overrides run. The offset call becomes setOffset(55), to match the tip. onDestroy gets dismiss(), keeping the null check, and still runs after the removeCallbacks(hideTask) line. I would rather use the popup's own calls than keep a wrapper of custom names, since the subclasses already hook into showArrowTo. A test should check three things: the click opens the menu and refreshes its state, the guide tip closes itself later, and destroying the component while the menu is open leaves no popup window attached. Other callers of the old names still need a look.